The product detail view model no longer compiles against the current cart controller, cart request model, cart synchronization state and product detail actions. Its add-to-cart, remove-from-cart, delivery promise and delivery type calls pass named arguments that these declarations do not have, so the screen cannot be built. Other view models are being brought in line the same way. The product detail screen needs to build again and keep its current behaviour: the same order id choice, document, products, delivery method, "PDP" source, prime flag, cart synchronization updates and emitted actions.

Today the add and remove paths in this view model call `cartController.addProduct` and `cartController.removeProductToCart` with arguments named `orderFormId`, `userDocument`, `items`, `deliveryMethod` and `page`. Each item is built as a `CartProductRequest` with `productId`, `productSeller` and `bonusPoints`. On success they update `synchronizationCartFlow` through `copy(addItems = …)` or `copy(removeItems = …)` plus `isSynchronizing = false`. The delivery promise and delivery type results are wrapped as `OnShowDeliveryPromise(deliveryTypeResponse = …)` and `OnDeliveryType(deliveryTypeResponse = …)`. The delivery type request passes its `SkuType` as `skuType`. Kotlin matches named arguments by the declared parameter names, so any of these that differ from the callee break the build. The sibling view models are being moved to the same names: `orderId`, `document`, `products`, `deliveryMethodPreferences`, `requestSource`, `isPrime`, and on the request `id`, `quantity`, `seller`, `puntos`. That tells me which names the controller and request model use.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments and skip the names, but that would make these long calls fragile and unreadable. Several arguments are strings, so a reordering in the callee would compile and silently send, for example, the seller id as the quantity. Keeping named arguments with the callee's names preserves that protection. Changing the declarations back to the old names is not an option either, because other callers are being aligned to the new ones.

The values have to stay exactly as they are. The order id still comes from `preferences.orderId` when `preferences.eventId` is empty and `eventOrderFormId` otherwise. The document still comes from the decoded user token. Quantity is still `quantity.toString()` on add and `"1"` on remove. The bonus value from `preferences.bonusPoints` goes into the parameter now called `puntos`. The source string stays "PDP", and `isPrime` still falls back to false when the token or prime info is missing. The `DeliveryTypeResponse` cast and the success-only path that emits the actions stay untouched.

The synchronization state needs the most care. The state type's fields are probably `addedProducts`, `removedProducts` and `cartWasCleared`. The maps keyed by `SynchronizableScreen.HOME` and `CART` carry over unchanged. The boolean previously set through `isSynchronizing = false` goes to `cartWasCleared = false`. The comment above the add path still talks about `isSynchronizing` being cleared on success. I need to check whether that field still exists and whether `cartWasCleared` is really the flag that comment means, or whether the comment should be reworded. Only the flag name changes in this view model; the `false` value stays.

Beyond this file, other callers of these controller methods, of `CartProductRequest`, of the sync state's `copy` and of the two actions probably need the same renames. Those include the cart and home screens that consume `addedProducts`/`removedProducts` and whatever reads the action payloads. A full project build after the renames is the way to confirm none are left.

A test should pin down that adding from the detail screen sends the event order id when an event id is set, and the regular order id otherwise. It should check the skuId, seller id and bonus points on the request, "PDP" as the source, and `isPrime` false for a token without prime. It should check that both HOME and CART receive the product in the added or removed map after a successful response. It should also confirm that the delivery promise and delivery type actions carry the response payload.